The broadcast-order requests in BroadOrderBiz (grab, reject, assign-pull and similar calls) still read the driver's position through CityManager's old short-named coordinate accessors. The location and config APIs across the app are moving to full, descriptive accessor names: latitude and longitude instead of lat and lng. This class should follow suit so it keeps compiling and stays consistent with the rest of the code. The requests must still send the same "lat", "lng" and "city_id" parameters, with no change in what the server receives.

Each request builder in BroadOrderBiz adds "lat" and "lng" from CityManager.getInstance().getLat() and getLng(), and "city_id" from getCityId(). There are four such places: two grab-style builders keyed on orderId, the reject request that also sends reject_type, and the pull request with pull_type and is_assign set to true. The same renaming is going through related code. CityManager now exposes getLatitude() and getLongitude(). LocationStore callers use latitude and longitude. getLocationStatus becomes getLocationSwitchState. So the old short accessors are what is out of date here.

The fix is to switch each call to getLatitude() and getLongitude() and leave the parameter keys alone. The backend contract depends on "lat" and "lng", so the keys must not change. getCityId() keeps its name, so the city_id lines stay as they are. I could add a small helper that builds the location params once, since the same three lines repeat in every builder. I'd rather keep this a mechanical rename. The builders differ slightly (three call build() and one keeps the builder to use later), and a refactor here would mix the rename with a behaviour risk. The value types returned by the new getters probably match the old ones, but I still need to check that addParam serialises them the same way.

I should search the whole project for any other remaining getLat() or getLng() calls on CityManager, because anything I miss will fail to compile. A test should build each of the four requests and check that "lat" and "lng" carry CityManager's current latitude and longitude and that "city_id" is unchanged.